The support settings page does not build because of the version-text easter egg. Tapping the version text five times is supposed to open a language picker. That code relies on an options lookup that doesn't exist in this project. It also needs each option to carry its language as a payload, which our bottom-sheet options can't do because each one is a single action value. I want the rest of the support actions (delete account, FAQs, contact support) to compile and work. Tapping the version row should still be counted but should open nothing, until a real picker exists.

Right now SettingsActionCoroutine's invokeSuspend has a kind 6 branch for the version-text tap counter. Unlike its siblings, it casts presenter.view, not presenter.router, to SupportSettingsView. It clears every pending callback on the view's handler and increments position. On the fifth tap it resets position to 0 and, when the size condition holds, builds a TickedOptionsBottomSheet from two ViewUtils.getOptions calls. It preselects the first option whose payload occurs in the lowercased locale string, and it may toast a debug version string. On taps one to four it reposts a 5000 ms DispatchRunnable instead.

The trouble is that ViewUtils.getOptions has no counterpart here. The selection loop also casts each item to BottomSheetOption and reads payload!! as a language string, but our BottomSheetOption is one enum value per action and carries no language. The branch can't be made to compile against the types we have without inventing a whole option model. That would be speculative work for a hidden feature.

So I'll take the branch out of the coroutine's when and park it verbatim in a separate class in app.settings, with a header comment explaining why it's inert. Deleting it outright would lose the logic, which includes some non-obvious details: the hideSingleOption/size condition where && binds before ||, the case-sensitive payload match, and the -1 default selection. Keeping it out of the compiled coroutine path means the neighbouring branches build, including the DeleteAccountActivity launch and the offline handling in kind 7, and those lines stay exactly as they are. Stubbing the missing getOptions would be worse, since it would fake behaviour. Still to check: what the when now does if something passes 6. The version row should keep counting in position and build no coroutine at all, so I need to look at the row's click handling and make sure nothing constructs kind 6 any more. The parked class's imports (ActionCallbacks, TickedOptionsBottomSheet, DispatchRunnable) also need a look to confirm the file is kept out of compilation or resolves.

Tests should pin down the support tab's rows. Delete account should start DeleteAccountActivity, the FAQ row should open ContentActivity, and contact support should send a mail intent. Repeated taps on the version row should neither crash nor start any activity.